In SceneListCenter's commonRecall, the effectively-final copy of the target feature used inside the main-queue callbacks is named finalTargetFeature1. The trailing "1" suggests a second copy that doesn't exist, and the log message already prints "finalTargetFeature". Please rename it to a clear name so the code and its logs agree. Behaviour should stay exactly the same.

In commonRecall, targetFeature is reassigned earlier, so it can't be captured directly by the lambdas passed to DispatchQueue.main().async and asyncDelayed. A final copy, finalTargetFeature1, is taken after willRecall runs on the background queue. That copy drives all the later steps: the mealTime bypass (delay 0), the start-type branch that calls stop and sets a 500 ms delay, and the delayed recall with completion. The "1" suffix looks like what an IDE adds when a name is already taken. In this block it only confuses readers, and the log text already says "finalTargetFeature".

I'll rename the variable to finalTargetFeature and update every use inside both nested lambdas. This is a pure rename, so the control flow, delays and log strings stay as they are. Before renaming, I need to check that no other variable named finalTargetFeature is in scope in this method, since a clash would not compile. No behaviour changes, so no new test is needed. If tests already cover the mealTime and start-type paths, they should still pass unchanged.